The appointment list view model declares its LiveData fields with an unclear type, s_2, imported from androidx.lifecycle. That name is not a real lifecycle type, so the fields don't read as LiveData and the code is hard to follow or build. The fields should use the ordinary lifecycle type that observers and bindings expect.

ApptListFragmentViewModel imports s_2 from androidx.lifecycle. It uses that name for apptListLiveData, which holds an ArrayList of ApptGeneralData, and for refreshLiveData, which holds a Boolean. The meaning of that name is unclear. The fields are plainly meant to be mutable LiveData that the fragment and the data binding observe, so I'll type both as MutableLiveData with the same generic parameters. Nothing else in this class changes: isLoadingMore, isFirstPage and the LoadingViewModel base stay as they are.

This can't be done in this file alone. The generated ApptListBindingImpl casts to the same type in n and onChangeViewModelRefreshLiveData, so it has to move to MutableLiveData along with it. The sibling view models that use s_2 need the same treatment. Where they call i(...) to publish values, that call becomes value assignment. I should also search the rest of the project for any remaining s_2 references. A test should check that setting refreshLiveData's value reaches an observer and that apptListLiveData stays null until a list is posted.